The test helpers can launch screens and tap buttons, but they cannot tap an entry on a settings screen and get back the dialog it opens. Caller-name tests need this to check and change settings the way a user does, for example by editing a value through its dialog.

Right now the Screens helper offers tap, which finds a view by id, clicks it and moves to the next activity, plus next and launch. Preferences on a PreferenceActivity are not views with ids, so tap cannot reach them. The new caller-name test works with EditTextPreference and the default shared preferences. It needs a way to open a preference's dialog by key and then act on the dialog's contents.

I will add a static helper, tapPreference, that takes the screen and a preference key. It gets the screen's PreferenceScreen and walks its top-level preferences. When a key matches, it calls onItemClick with that position, the same path a user's tap follows. It then returns ShadowDialog.getLatestDialog() cast to AlertDialog. The search covers only direct children of the root, so nested categories are not searched. It also assumes every preference has a key; a preference without one would throw. If the key matches nothing, the helper may hand back an older dialog or null, so tests should confirm they got the dialog they expect.